The grid bag container class exposes a ten-argument method named `a` that does nothing except forward to `addComponent` on `GridBagPanel`. The colour picker panel, the wizard header and the wizard navigator all lay out their components through this one-letter alias, so the layout code is hard to read and there are two names for one operation. The alias should go away, and every caller should use the descriptive `addComponent` name directly. Every component must keep exactly the same grid position, span, fill, insets, anchor and weights as it has today.

Today `ZeroGGridBagContainer` is a thin subclass of `GridBagPanel`, described in its own comment as another name for it. Besides its constructor it declares one method, `a(Component, int, int, int, int, int, Insets, int, double, double)`, whose body passes its arguments unchanged to `addComponent`. It imports `Component` and `Insets` only for that signature. Because the alias adds no behaviour, every `a(...)` layout call already resolves to `addComponent` at runtime.

In `ZeroGColorPickerPanel`, the method that builds the theme chooser places three columns into `bigButtonPanel`. Rows of swatches alternate with rows of buttons: modern, classic and system, then grape, forest and tangerine, then graphite, random fade and random colour. The middle column has 20-pixel side insets, button rows use the `tm` top inset, and the swatch rows after the first get a 10-pixel top inset. The panel then adds `bigButtonPanel` itself with BOTH fill, NORTH anchor and weights 1 and 1, and below it the `restartNoteLabel`. All of these calls go through `a`. The wizard header and the wizard navigator do the same in their own layout routines.

I prefer removing the alias over keeping it and marking it deprecated. Keeping it leaves two names for one operation, and new code would go on picking the short one. Since `addComponent` already exists with the same parameter list, I can switch each call by changing only the method name. The arguments stay exactly as they are, so none of the layout values can change. In the colour picker I keep the statements in the same order, with the same `row++` steps between the swatch and button rows, so the grid rows come out the same. Once no caller is left, I delete the forwarder and the two imports it needed.

I have to be careful with the other things in these classes that are also called `a`. `ZeroGWizardHeader` calls `textPanel.a()` with no arguments, which is a different method, so it stays. `ZeroGWizardNavigator` has a field called `a` and passes `super.a` and `a` as components. Those are field reads, not method calls, so only the outer call name changes there. I should also check whether any subclass of `ZeroGGridBagContainer` declares a method with the same ten-argument signature `a`. Such a method would have been an override, and once the base method is gone it would quietly become an unrelated method that nothing calls. Any remaining overloads named `a` elsewhere in the hierarchy also need a look, so that removing this one does not change which method a call resolves to.

Beyond these three layout classes, I need to search the project for any other callers of the ten-argument `a` on `ZeroGGridBagContainer` or its subclasses. Any I miss will stop compiling, which at least makes them easy to find. The weight arguments are written as `1, 0` in the colour picker and as `1.0D, 0.0D` in the navigator. Both widen to double in the same way for `addComponent` as they did for `a`, so nothing changes there.

A test should build the colour picker panel and check the `GridBagConstraints` of each swatch, each button, `bigButtonPanel` and `restartNoteLabel`. It should check gridx, gridy, width, height, fill, insets, anchor and both weights against the values the layout code sets now. The same checks on the header and on both navigator layouts, Japanese and default, would confirm that the rename leaves the layouts unchanged. Beyond that, the project compiling with the alias gone is the main sign that no caller was missed.